CommentaryFragment declares three one-letter package-private helpers, g(), m() and y(), that only forward to getActivity(), getContext() and getResources(). Every call site has to be decoded back to the real framework call. That makes the networking, Glide and adapter code harder to read and harder to check for lifecycle problems. ScoreBoardFragment has the same pattern with its own g(). The fragments should call the standard Fragment accessors directly, and nothing they do at runtime should change. Imports that are no longer used should not remain.

Today CommentaryFragment defines g() returning getActivity(), m() returning getContext() and y() returning getResources(). They are package-private and do nothing else. They are used across the class. m() passes the context to Volley.newRequestQueue in the match-id lookup and in the two other request builders. g() feeds the TextView built for each over-summary entry, the Glide.with call that loads the man-of-the-match image, the CommentaryAdapter constructor and the LinearLayoutManager. y() supplies Resources for each getColor(R.color.white) call in the long run-scored branch chain. None of them adds caching, null checks or casting. They are a layer of indirection with names that say nothing.

The cost is readability. When I review lifecycle-sensitive code, such as Volley callbacks that touch the activity after the fragment may have detached, I want to see getActivity() or getContext() at the call site. That tells me a null is possible there. A call to g() hides it. I will replace every call with the accessor it forwards to and then delete the three methods. The Context, Resources and FragmentActivity imports exist only for those declarations, so they go too.

I considered a few alternatives and rejected them. I could rename the helpers to something descriptive, but that keeps a wrapper that adds nothing. I could switch to requireActivity() or requireContext() and hoist getResources() into a local, but that changes behaviour. Those calls throw when the fragment is detached, while the current code passes null along. A cleanup like this should keep behaviour identical, so I am inlining exactly what each helper returned.

On edge cases, inlining is only neutral if no code outside the class calls these methods. Because they are package-private, another class in com.telmeria.liveline.commentary could use them. I still need to search the package for calls to g(), m() or y() on a CommentaryFragment before deleting them. I will also leave the deprecated Resources.getColor(int) usage as it is, since swapping it for ContextCompat is a separate change. Likewise, the possibly null getActivity() inside asynchronous Volley callbacks stays exactly as it behaves now. This change should not quietly alter it.

ScoreBoardFragment has the same pattern: a g() that returns getActivity(). It is used to build TextToSpeech engines, read the "speech" SharedPreferences and look up the ball-update switch, session switch and language toggle through findViewById. I will do the same there: inline getActivity(), delete g(), and drop the FragmentActivity import. Its Context import stays, because Context.MODE_PRIVATE still needs it. The same package-wide search applies before removing its g(). It is probably worth grepping the rest of the project for other fragments with one-letter forwarding helpers, so the style ends up consistent.

Since behaviour is meant to be unchanged, the main check is that both fragments compile with no unused-import warnings and no remaining references to the deleted helpers. A light instrumented test could still pin the behaviour down. It would launch CommentaryFragment in a FragmentScenario with a canned Volley response and confirm that the commentary RecyclerView gets a CommentaryAdapter with a vertical LinearLayoutManager. It would also check that each non-blank over-summary entry becomes a TextView with white text. For ScoreBoardFragment, a test could assert that the switches are checked when their stored "speech" preferences are true and that the language toggle reflects the stored language after setupControls runs.